SuspendActionRunner.process runs its block under a brand-new SupervisorJob that is not tied to the caller's job. As a result, cancelling the caller probably does not stop the block, and the block's work is detached from the caller's lifetime. The block should stay under the caller's cancellation and still keep a failing child from cancelling its siblings.

Today process calls withContext with dispatcher.plus(SupervisorJob$default(null, 1, null)). A Job in the context given to withContext replaces the caller's Job. The supervisor created here has no parent, so ActionBlock no longer runs as a child of the calling coroutine. Cancelling the caller probably does not reach the block or its children, and that breaks structured concurrency. The sibling-isolation behaviour the comment describes is right. Only the way it is achieved is wrong. BindingSessionHandler and SessionHandler have the same pattern and need the same fix, and SessionHandler's class doc needs rewording.

I will call withContext with the plain dispatcher and run ActionBlock inside SupervisorKt.supervisorScope from a Function2 lambda. The lambda ignores its scope argument and passes the continuation on. supervisorScope creates a supervisor job that is a child of the current job, so cancellation from the caller still flows in. A failing child still does not cancel its siblings, and withContext still waits for everything to finish. The ActionParams cast moves into a local so the lambda can capture it. The COROUTINE_SUSPENDED check stays as it is. A test should check two things: cancelling the calling coroutine cancels work started inside the block, and one failing child leaves its siblings running.